Coupon and course screens resolve text colours through an unclearly named helper, `b_2.b`, imported from `androidx.core.content`. That name is not a class this code can rely on and gives readers no hint of its purpose. Colour lookups should use the standard AndroidX API instead, so the code builds against stock AndroidX and is easier to read.

In `CouponListAdapter`, the coupon price text is built with `MBAStringSpanUtil`. A small trailing piece uses `minSize` and is appended to the main text at `maxSize`. Both pieces get their colour from `b_2.b(mContext, colorId)`. It is unclear what `b_2` is, and it probably will not resolve against a normal AndroidX dependency. `ContextCompat.getColor(Context, int)` has the same signature and is the usual way to turn a colour resource id into a colour int. Swapping it in, along with the import, is a one-for-one change. I do not want a local wrapper, because that would just add another helper to learn. The span sizes and the `AbsoluteSizeSpan` call stay as they are.

The same pattern is used in many other adapters and activities, including `CourseTaskAnswerAdapter`, `DownloadListAdapter`, `PlayOptionAdapter` and `CommentCourseActivity`. Those need the same change, and I should search the whole project for any remaining `b_2` references. Some callers pass raw numeric ids such as 2131100300. Those still work with `ContextCompat.getColor`, but I leave them unchanged here. A test should check that the coupon text's colour spans match the resolved colour for `colorId`.